The bridge tests decide that a bridge call has finished by draining only the main looper, through a small helper kept in this test class. If a bridge hands its JavaScript callback off any other way, for example to another thread or queue, the assertions on the captured JS calls can run before that callback arrives. The tests then pass or fail depending on timing. I want every bridge test to wait for all pending bridge work to finish in one shared way before it checks the calls sent to JS. That way the expected callbacks (app id, model, SIM operator, country, network state, permissions, LINE toast) are checked reliably, and other test classes can use the same waiting step.

Right now BridgesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every test uses it after calling into GameUtils, NetWorkUtils, PermisssionUtil or LineShare, and then compares js() against a list of callback(...) strings. That only works if every piece of work that ends in a sendToJs call is queued on the main looper. The host these tests launch through AppHost probably runs JS-bound work somewhere else too, such as a GL or worker thread. If so, draining the main looper does not prove the callbacks have landed, and the assertions depend on timing.

AppHost already provides js(), callback() and launch(), so it is the right home for the logic that waits until everything is quiet. It knows how the host dispatches work, and this test class does not. I'll use a static settle() from AppHost everywhere idle() is used now, import it statically next to callback and js, and delete idle() along with the now-unused Looper import. The waiting step probably has to block on something that can be interrupted or can fail, so settle() throws Exception. That means every test method that calls it, plus the private reportNetwork() helper, has to declare throws Exception. I'd rather declare that than wrap each call in a try/catch, because a failure inside settle() should surface as a test failure with its own stack trace.

I could patch idle() locally so it also flushes other loopers. That would copy host knowledge into each test class, and the next bridge test would probably just copy the looper-only version again. Keeping one settle() in AppHost avoids that drift.

Each settle() call stays where its idle() call was, and that placement matters. In gameUtilsAnswerJs, the first settle() has to come before the check that no SIM name was sent. The second one, after the operator name is set, has to come before reading js().get(2). In countryCodeIsTheLocaleCountry, the default locale is already restored in the finally block before settle(), so the callback must carry the country read at call time, "JP", and not whatever the locale is while waiting. In networkStateIsReported, the settle() after the first isMobileConnected() goes before the active network is swapped, so the earlier callbacks reflect the earlier state. In permissionIsAskedAndAnswered, the denied and granted results are both delivered before settle(), and the order "fail" then "success" must hold.

Next to this, NetWorkUtils gets a small cleanup. getConnectedType and getAPNType each built their own ConnectivityManager lookup guarded on a null context. They can share one private activeNetworkInfo() that returns null when context is null or there is no active network. The messages stay the same: "connectedTypeCallBack|" plus the type or -1, and "APNTypeCallBack|" plus the type name or an empty string.

The tests should pin down the exact callback strings and their order after settling. That includes the -1 and empty-string cases when the active network is null, the WIFI type name that comes from the reflected mTypeName field, and the fact that a permission already granted is answered with success without a new permission request.